When looking up a client by document, buscarClienteOCrear matches on the document number alone and ignores the document type. A person whose number is the same but whose document type differs gets returned by mistake. The lookup should only return a person whose document type and number both match.

At present buscarClienteOCrear runs a read query over PersonaDAO. It filters out rows with bajaLogica_Long set and matches p.documento.numeroDeDocumento against the number given, then takes at most one result. The tipoDeDocumento argument is never used in that lookup. So when two document types share a number, the method can hand back the wrong person instead of falling through to the creation path. The fix is to add a condition on p.documento.tipoDeDocumento to the same query and bind the tipoDeDocumento entity as a parameter. That keeps it a single indexed lookup and avoids filtering in Java after the fetch.

I still need to check how the creation branch handles the type. It probably already uses tipoDeDocumento when building the new person, and that should stay consistent. One edge case is a null tipoDeDocumento. With the equality condition nothing would match, so the method would go on to create or return null depending on razonSocial. I need to decide whether that is acceptable. A test should cover two persons with the same number but different types and check that each type returns its own person. It should also cover a type with no matching person, which should create a new one when a razon social is given and return null when it is not.